On a report's detail screen, tapping through to the author's sign-in detail opens it for the moment of the tap, not for when the report was written. Someone reading an older report then sees the wrong day's sign-ins. The sign-in detail should open for the report's own creation time.

In ActiveDetailAcitvity, the click handler that opens SignDetailActivity builds the "commitDate" extra from MyUtil.getDateConversion(new Date(), "yyyy-MM-dd HH:mm:ss"). That is the current clock, so the report has no bearing on which date the sign-in screen shows. The report already carries its creation time, and active.getCreateTime() gives it. I can pass that value through directly instead of formatting a new Date. This assumes createTime arrives in the same "yyyy-MM-dd HH:mm:ss" shape that SignDetailActivity expects. I should probably check how that activity parses the extra, and what happens if createTime is null.

In the report screens test, I give the colleague's report a fixed createTime of 2026-03-02 18:30:00, a date that cannot match the test run. After commenting, the test taps tv_walk and asserts that the started intent's "commitDate" is exactly that string. A test that only checks the extra exists would still pass with the old current-time value, so the exact string is what pins the behaviour down.